The Firebase startup code refers to types and calls by opaque names such as wgx, wgu.j, agll and agzj, which makes it hard to read or maintain. It should use the real Firebase and RxJava APIs directly, with the startup behavior kept the same.

Today FirebaseInitTask keeps an options object of type wgx and calls wgu.j with the initializer's context and those options. It then logs "FirebaseApp initialization complete" and returns true. The names say nothing, but the call clearly stands for FirebaseApp.initializeApp(context, options), and wgx is FirebaseOptions. The plan is to swap in the real types: FirebaseOptions for the field, the constructor parameter and the local variable, and FirebaseApp.initializeApp for the call. The return value and the log line stay the same.

This can't be done in this file alone. The FirebaseInitializer interface and both of its implementations take wgx. BlockingFirebaseInitializer calls wgu.j. AsyncFirebaseInitializer wraps this task in an agll chain, which reads like an RxJava Single that is built from a callable, subscribed on an executor, optionally delayed, and subscribed into a subject. All of these have to move together so the code compiles.

A test should check that call() runs initializeApp exactly once with the given context and options, and that it returns true.